In the tap handler of FirmwareUpdateClickListener, the local copy of the tap-time buffer is named jArr. That meaningless name makes the reveal-after-quick-taps logic harder to follow. Give the local a name that says what it holds, without changing when the hidden view appears.

On each tap, the handler first shifts firmwareUpdateActivity.timeBuffer left by one with System.arraycopy, which drops the oldest tap time. It then copies the array reference into a local called jArr and writes SystemClock.uptimeMillis() into the last slot. The reveal check that follows compares the oldest stored tap against delayMillis. The name jArr says only that this is a long array, so a reader has to work back to see that it is the tap-time buffer. I'll rename the local to timeBuffer to match the field it aliases.

I could drop the local and index the field directly. Keeping the alias with a clear name is the smaller change and keeps the code's shape. Matching parameter and local renames in FirmwareDownloadListener and FirmwareDialogClickListener go in alongside it. Behaviour does not change: the same array gets the same write at length - 1. A test could still confirm that five quick taps within the window reveal the view and slower taps do not.